The add-contact screen's dependency component is wired to the wrong API interface and imports `NetworkModule` from its old location. The component should supply the `CareApi` client that the contact flow is meant to use, and it should reference `NetworkModule` from `com.lk.baselibrary.dagger`, where the module now lives. Until both are fixed, the graph does not line up with the rest of the app's Dagger setup and can fail to build or inject.

Right now `DaggerAddContactComponent` keeps a `Provider<ApiService>` called `apiProvider`. It is built in initialize as `DoubleCheck.provider(new SwitchingProvider<ApiService>(self, 0))`, next to a lifecycle subject at index 1. The API type in that provider is the wrong one for this screen. I want it to be `CareApi`, so the field type, the `SwitchingProvider` type argument and the import all move together. Other components are choosing their API interface per screen in the same way: Welcome binds `ApiService` and location binds `NubiaCareApi`. `NetworkModule` also now lives under `com.lk.baselibrary.dagger`, so this import follows the other component files.

I keep `DoubleCheck` as it is, so each of the two values is still created once per component instance. Branch 0 of `SwitchingProvider.get` has to actually yield a `CareApi`. I still need to check that branch, what the `ApiServiceFactory` it probably calls returns, and the matching parameter in `WatchContactsMembersInjector`; otherwise the generic cast hides a mismatch until runtime. A test should build the component, inject the activity, and assert that the injected API is a `CareApi`. It should also assert that two injections from one component receive the same instance.